The barracks and shop now show a side-mission tip on their first visit, and the treasure hunt's first visit ends on one too. Screen tests built on the shared new-game fixture would then meet an unexpected tip overlay. The fixture's "new game" should count these tips as already seen, so screen tests stay deterministic.

ScreenFixture.newGame resets the game and then marks the first-visit guides as seen. It loops over slots 0 through 7 and calls setSlotValue(i, 1) for each. The new side-mission tips key off a different store. The barracks shows tip 13 while getEquipLevel(0) is 0, the shop shows tip 15 while getEquipLevel(2) is 0, and TypewriterDialogTest reads equip level 4 as tip 17. After initGame those levels are probably 0, so every fixture-based screen test would now open with a tip dialog over the screen. I could dismiss the tips in each test, but it is simpler to set equip levels 0 through 7 to 1 in the same loop that already marks the guides. This assumes equip levels are not used elsewhere with meanings that 1 would break, which I still need to check.

Tests that want a tip reset its equip level to 0 themselves. TypewriterDialogTest does this for levels 0 and 2 and restores the old values afterwards. ScreenJobsIZTest sets level 2 to 1 on its own because its shop test apparently does not go through this fixture. I also need to update the doc comment so it says side-mission tips are marked as seen.